OCSP checks only behave correctly when the JVM runs in Korean time. Response times are shifted by a fixed number of hours, so the tests need TZ=Asia/Seoul, and deployments in any other zone misjudge whether a response is current. Several other problems should be fixed with it:

- Calling `isValid` with a CRL path more than once keeps nesting the CRL directory.
- An `https` responder address gets turned into a broken URL.
- An exception with no message causes a crash inside the error handling.
- Connections are never closed.
- The OCSP server certificate and the ARL are not checked against the root key.

Validation should give correct results in any time zone.

Both `isValid` overloads that take a CRL path build `certCrlDirName` from the path plus the current value of `certCrlDirName`. That field is then overwritten, so a second call on the same instance prepends yet another path to the previous result. I want the directory to be derived fresh each time: the given path, a separator, the fixed "ZenveTia" subdirectory, and a trailing separator. I still need to confirm that the code which later joins file names to this field expects the trailing separator.

The time handling is the main issue. The two checks that compare response times (`thisUpdate`/`nextUpdate`, and the earlier single-time check) add `ADDHOUR` hours to the parsed calendars before comparing them with `Calendar.getInstance()`. That is a fixed shift that is only right for one zone, which is why the test header tells people to run with TZ=Asia/Seoul. I will replace it with the calendar's own `ZONE_OFFSET` plus `DST_OFFSET`, added in milliseconds. This keeps the existing shift-then-compare structure but takes the offset from the local zone instead of a hard-coded constant. Rewriting the comparisons to work purely in UTC instants would be cleaner. However, that would mean reworking how these calendars are parsed and how the tolerance windows are applied, and I don't want that risk here. After this, I should check whether `ADDHOUR` is still referenced anywhere. The test comment about Korean time also goes away.

In the request path, the scheme check only looks for "http://". An "https://" address therefore becomes "http://https://…". The check should accept either scheme. The `HttpURLConnection` is local to the try block and never disconnected. I will hoist it out and disconnect in a finally block, guarded against null, because `openConnection` can fail before it is assigned. Separately, the response-parsing catch calls `e.getMessage().trim()`. With a message-less exception, that throws a NullPointerException from inside the handler. Using `String.valueOf` turns it into the text "null", which `getErrorMessage` will probably treat as an unknown code. That is acceptable as long as it returns false cleanly.

For the certificate chain, the method obtains the root public key and the OCSP certificate, but it goes straight on to fetch the ARL without confirming that the OCSP certificate was issued by the root. It also checks revocation against `rootCRL` without confirming who signed it. I will add two checks:

- The OCSP certificate's issuer DN must equal the root subject DN, and the certificate must verify with `rootPubkey`.
- `rootCRL` must verify with `rootPubkey` before `isRevoked` is consulted.

Each failure logs an `OCSPException` into `stackTraceMsg` and returns false, matching the surrounding style. The ARL check belongs after the block that loads the CRL from disk or network, so it covers both sources.

Edge cases:
- DN equality is a string comparison, so an encoding difference between the two DNs would reject a valid chain. I'll keep an eye on how those strings are produced.
- DST offset depends on the calendar's date. Using each calendar's own fields handles `thisUpdate` and `nextUpdate` separately.

Tests should run `OCSPUtilTest` without setting TZ and pass in at least two zones. They should also cover:
- a responder given as an https address staying unmangled;
- repeated `isValid` calls yielding the same CRL directory;
- an OCSP certificate or ARL signed by a non-root key causing `isValid` to return false.